The date helper class resets calendars to today's midnight with `Calendar.set` calls that pass bare integers 11 to 14 as the field IDs. This is hard to read. One spot leans on a comment to explain what the numbers mean, and the other spot has no explanation at all. Make both places state plainly which calendar fields they clear. Date-labelling and day-comparison behaviour must not change.

Two methods in DateUtil build today's midnight the same way. The first gets a Calendar in the GMT+0800 zone, and the second, which computes todayBeginMillis and todayEndMillis, uses the default zone. Each then calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0). In the first method, a comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The second has nothing, so a reader has to know java.util.Calendar's field numbering by heart. The numbers do match those fields, so nothing is broken. It is only opaque, and one mistyped digit, such as 10 (HOUR), would silently give a wrong midnight.

I'll switch to the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Their values are the same, so the results are identical. The first method's comment then shrinks to noting that this is midnight today in GMT+08:00. I'm not adding a shared helper for the four resets, because the two call sites use different time zones and a helper would need a zone parameter for little gain. The time zones, the 86400000 offset and the comparison logic all stay as they are. Existing tests should still pass unchanged. A useful guard would check that for a fixed "today", a timestamp exactly at midnight tomorrow still returns 1. The other hard-coded numeric field IDs in the file still need a look.